When a word changes inside a hyperlink between two versions of a report, the redlined Word output should mark the deletion and insertion inside that same hyperlink. Reviewers need to see the tracked edit in place, and the hyperlink around the text should stay intact.

This change only adds a test, so any fix in TrackedChanges.redline lives elsewhere or already exists. Whatever it does, the behaviour I need to pin down is this: when a paragraph's run sits inside a w:hyperlink, the redline output keeps the hyperlink element in place and puts the w:del and w:ins markup inside it. I probably can't assume the differ walks into hyperlink children the same way it walks into plain runs. If it doesn't, it might drop the hyperlink, emit the changes outside it, or treat the whole link as one opaque unit. I'll check that in redline.

For the test, I build two packages from ReportGenerator.templateBytes() and overwrite word/document.xml with a single paragraph. That paragraph holds a hyperlink with r:id "x" whose text differs only in 555 versus 556. Then I read document.xml back from the redlined bytes. A regex asserts that the hyperlink opening tag with r:id "x" comes first, then a deletion containing 555, then an insertion containing 556, then the closing hyperlink tag directly followed by the paragraph end. Keeping the r:id in the pattern proves the link's attributes survive. The del-before-ins order matches the ordering this test expects from the redline output.